Wiring up the xiaomi_capabilities preference listener and its cleanup still goes through generic `first`/`second` slots. The rest of the project now names these fields by what they hold. This site should use those descriptive fields so the code compiles and stays readable.

In this branch of CustomSpriteImporter I read the "xiaomi_capabilities" preferences and build a PrefsListener of kind 3. I fill its generic `first`/`second` fields with the context and the setting, then register it. After that I return a CleanupAction of kind 12 whose `first`/`second` hold the preferences and the listener. PrefsListener now exposes `context` and `state`, and CleanupAction names its pair `target` and `listener`. The old names probably no longer resolve, so this file has to follow. I only rename assignments. The fences, the registration order and the comment about keeping the cleanup alive because of the weak listener reference all stay as they are.

One thing still needs a look. PrefsListener's `state` is typed MutableState, while `setting` here is a StateHolder. I have to confirm that the assignment type-checks. The dispose branch for kind 12 must also cast `target` and `listener` to SharedPreferences and the listener type, or it throws ClassCastException. A test should register the listener, change a key and check that state updates. It should then run dispose and check that the listener is unregistered.